The location helper refers to Google Play services types by unclear short names (`j` for the settings-result callback and `b_2` for the availability checker). These names are hard to read and probably do not match the library's public API. It should use the library's real, documented type names so the helper builds against the library and is easy to follow.

Right now `isPlayServicesAvailable` gets a checker from `com.google.android.gms.common.b_2.getInstance()` and calls `isGooglePlayServicesAvailable(context)`. Any result other than SUCCESS selects the platform backend. `requestLocationEnable` takes a `j<? super LocationSettingsResult>` and passes it to `locationService.checkLocationSettings`. Those calls are the public `GoogleApiAvailability` and `ResultCallback` APIs, so I switch the imports and the fully qualified reference to those names. No behaviour changes: the SUCCESS check and the forwarding stay as they are.

The callback type runs through the service hierarchy, so the `checkLocationSettings` override in `LegacyLocationService` must take `ResultCallback` too, or it stops overriding. That override is a no-op and never calls the callback. The abstract declaration in `BaseLocationService`, the Play-services-backed service and any callers of `requestLocationEnable` probably need the same rename and still need a look. A test should pin down that a non-SUCCESS availability code picks the platform backend, and that `requestLocationEnable` hands the same callback to the service.